When choosing between modules, one with lower priority can still win on version or capability comparisons. Priority should decide whenever the two differ, and only equal priority should fall through to later checks. A comparison against a module with no capabilities should also not fail.

Right now betterThan returns early only when compare reports this module's m_priority as higher. A lower priority is not treated as final, so a lower-priority module can still be judged better by the version and capability sections that follow. The comment even says lower priority falls through, but that contradicts the intent: priority is the primary key. I add an early return false when m_priority is less than m.m_priority. I use a plain comparison instead of going through compare again, which probably also records a reason in sel. That way only true ties reach the version logic.

The capability loop sizes itself from m_caps alone and then looks into the other module's capabilities. If m.m_caps is null, that is probably a null dereference. Treating size as zero when either list is null skips the loop cleanly. Tests should cover three cases: lower priority with a newer version returns false, equal priority still compares versions, and a peer with null caps does not throw.